KeyedParamsRecord does not survive serialization: its version, params and key value are not written to or read back from bytes, so a parsed record comes back without them. It should round-trip all three fields and reject malformed input.

Right now, dynamicMethod's BUILD_MESSAGE_INFO case hands GeneratedMessageLite.newMessageInfo an empty info string alongside the objects array naming "version_", "params_" and "keyValue_". The runtime builds its schema from that string, so it has no field layout. That probably explains why serialization and parsing ignore the fields even though the array lists them. A custom parser or hand-written writeTo would also work, but it would fight the lite runtime. The simplest consistent fix is to supply a proper message-info string whose entries line up, in order, with the objects array. The array itself stays as it is.

KeyValueRecord and KeyValueRecordCopy have the same empty string and need matching treatment. params_ also needs a message type, KeyParameters, with its own info. A test should set all three fields and parse them back. Re-serializing the parsed record should give identical bytes. Truncated bytes should throw InvalidProtocolBufferException.